In the settings screen, the permission-result handler checks for a hardcoded literal 3 instead of the request-code field passed to requestPermissions. A comment is the only thing keeping the two in step. If someone changes the field, the storage-permission result is silently ignored and the pending backup never runs. The handler and the request should share one source of truth.

Right now SettingsActivity keeps PERMISSION_WRITEMEMORY_REQUEST as a mutable instance int set to 3. The switch in onRequestPermissionsResult matches on `case 3`. Only a comment ties that literal to the field. If the field's value were edited, the grant would fall through. Then the deferred work flagged by savebackup would never happen, and no error would show. I can't just write `case PERMISSION_WRITEMEMORY_REQUEST`, because Java requires switch labels to be compile-time constants. So the field becomes `static final`, and the case label uses it directly. This is the same cleanup I'm doing for the request codes in StyleActivity and for the EXIF magic numbers in BackgrImageCrop.

Behaviour stays the same. The value is still 3, other request codes are still ignored, and an empty grantResults array still counts as denied. I still need to check that nothing in the project assigns to the field, since that would no longer compile once it is final. A test should confirm two things: a grant arriving with this request code triggers the pending action, and a result with any other code does nothing.